The same small Kotlin standard-library helpers are reached through several wrappers with different names. There is list building, string checks, file-name helpers, null-safe equality and close-on-exit. Some have descriptive names and some have unclear short ones. In the audio thumbnail fetcher, the crash handler and several settings screens it is hard to tell that two calls do the same thing. I want each helper reached through one wrapper named after the standard-library facade it mirrors, with matching method names. Behaviour must stay exactly the same: artwork lookup, opus/ogg detection, content-URI matching and crash reports.

Today the fetcher closes its cursors and input streams with Closeables.closeFinally. It builds its extension and prefix lists with ListUtils.listOf and gets the sidecar image's base name from FileNames.nameWithoutExtension. It compares extensions and URI schemes with ObjectChecks.areEqual, and takes the extension and matches "audio/media" with StringHelpers. Elsewhere the same operations go through other names. The gesture, permissions and controls screens call rx.l0 to build lists and rx.o0 to throw on index overflow. The crash handler uses TextHelpers.trimMarginText and FileTextUtils. So one standard-library function has several aliases, and some of them say nothing about what they do.

The cause is plain: each call site got its own helper class. I want one thin wrapper per facade: CollectionsKt, StringsKt, FilesKt, CloseableKt and Intrinsics. Each method is named after the function it forwards to. A reader who knows Kotlin then knows at once what listOf, substringAfterLast or closeFinally do.

The new wrappers forward straight to kotlin.collections, kotlin.text and kotlin.io, so I could call those directly. I keep the wrappers for two reasons. First, the call sites stay short. Second, a few wrappers fix arguments or change their order on purpose. FilesKt.readText and writeText always use UTF-8. StringsKt.trimMargin always uses "|" as the margin prefix. CollectionsKt.take takes the count first. Those adaptations should live in one place, not be repeated at every caller. CloseableKt and Intrinsics are not among the new files I am writing, so I still need to check that they exist with closeFinally(closeable, throwable) and areEqual(Object, Object). If they don't, I create them the same way.

The edge cases are about behaviour, not new logic. substringAfterLast gets the whole path as its missing-delimiter value, so a path with no dot lower-cases to something that matches neither "opus" nor "ogg". "/m/a.OPUS" must still give "opus". areEqual has to stay null-safe, because extension is null when filePath is null, although the filePath check runs first. The URI check stays case-sensitive, since contains is called with ignoreCase false. closeFinally has to keep suppressing a close failure behind the original exception in each try/finally that rethrows. The order of the extension and prefix lists must not change, because it decides which sidecar or folder image wins. In the gesture screen the list position is the stored swipe-up value, so that list keeps its exact order too.

Every other file that imports the old names has to move at the same time. That includes the gesture, permissions and controls activities, the crash handler, and the remaining files that use rx.l0/rx.o0 or the descriptive helper classes. The controls screen also gets Pair in place of ry1, so I need to confirm Pair has the same (first, second) constructor. Once nothing references the old helpers they can probably be deleted, but I will search for stray uses before removing them.

Tests should pin down what the renaming must not change. The opus/ogg detection should be checked on upper-case, missing and dotted extensions. The factory should return a fetcher only for "content" URIs containing "audio/media". The sidecar and folder-art lookup order should be covered. The crash report should come out margin-trimmed and round-trip through last_crash.txt as UTF-8. The gesture options list should keep indexes 0 to 4.